The classmates feed adapter depends on types with short, unclear names for the RxJava callback and for the OkHttp media type and request body. It also uses an image previewer class and adapter hook names that no longer match what the other adapters and the shared base adapter use. This makes the code hard to read, and it is likely to stop compiling as the rest of the project converges on one set of names. The adapter should use the standard RxJava and OkHttp types, the common image preview helper, and the base adapter's current hooks. The like request and the picture preview must keep working as they do now.

Right now the adapter's `convert` fills the avatar and picture views by adding the fixed image host prefix to `getImageKey()` and `getFileKey()`. Its `setListeners` adds a like handler on `ly_like` and a click on `iv_picture` that calls `imagePreviewer.show(...)` on a `ShowImageUtil2`. The like request puts `circleId` into a map and turns it into JSON with Gson. It builds a media type with `v.d("application/json; charset=utf-8")` and a body with `b0.create(...)`, then calls `likeCircle` with the user token. It subscribes with an `f_2<ApiResponse>` whose `accept` logs the response. I can't tell what `v`, `b0` and `f_2` are from their names. From how they are called, they act like OkHttp's `MediaType` and `RequestBody` and RxJava's `Consumer`, so I'll use those types by their real names.

This has to change along with the other adapters in the same set. Each of them moves from `ShowImageUtil2` to `ShowImageUtil`, calls `showImage` instead of `show`, and overrides `bindItemData` and `bindItemView` in place of `convert` and the listener hook. This adapter's listener hook is `setListeners`, while some of the others use `bindListeners`. Moving every adapter to `bindItemView` removes that mismatch too. The `@Override` annotations will flag any method that doesn't match `BaseAdapter2` once the base hooks are renamed. I still need to check that the base class really declares both new hooks with these signatures and calls them for each row. I also need to check that `ShowImageUtil` has a context constructor and a `showImage(String)` method.

`PCorrectionActivity` builds its bodies with `AppUtil.toJsonBody(param)`, and I could use that here. I'll keep the inline Gson and media type instead, so the request body stays exactly the same. That includes the explicit `charset=utf-8`. I haven't checked what charset the helper sets, so switching is a separate decision for later. `MediaType.parse` returns null for a malformed string, but this literal is well formed. I'll keep the argument order of `RequestBody.create` as media type first, then content. I'll leave the rest of the subscribe chain and the `ErrorConsumer` import alone.

To test, I'll first make sure the module compiles against the renamed base adapter and preview helper. Then I'll check that tapping the like area sends a JSON body with `circleId` and the `application/json; charset=utf-8` content type, and that a response is logged. Tapping the picture should open the preview with the prefixed file key. Each row should still show its avatar and picture, which confirms the base adapter calls the renamed data hook.